The shared paging and conversion layer is being reworked. The conversion callback, the converting observable, the API callbacks and the model conversion helpers are all changing shape, and the friends API method is being renamed. As a result, the friend repository no longer matches what it depends on.

I want the friend repository brought in line with that reworked layer so it builds again. Both friend lists and friend requests must behave exactly as before. Paging parameters, null handling, invite versus friend models, and the page-1 pending-count reset all need to stay the same, because the friends screens rely on them.

Today the repository converts API pages into UI models in two places. mapFriendsResponse walks the friend list and, for each entry, builds either an invite model or a friend model depending on isInvite. It logs the size before and after, and a null body gives an empty list. mapFriendRequestsResponse does the same for requests. Inside convert it also clears the pending count, but only when pageNum is 1. Two private callbacks forward onSuccess to a nullable PagingCallback. fetchFriendsPage and fetchFriendRequestsPage build a map with pageNum and limitNum "20". fetchFriendsPage then calls myFriends on FriendApi.

The problem is that everything around this code is moving. ConversionCallback becomes an interface, so the anonymous object can no longer call a superclass constructor. The converting observable now yields the wrapped ApiResponse<ArrayList<Any>> rather than a bare list, so the map functions have to declare ObservableSource<ApiResponse<ArrayList<Any>>>. The generic arguments across the layer drop their nullable type arguments. I need ApiResponse<ArrayList<Friend>>, ConversionCallback<ArrayList<Friend>> and ApiCallback<ArrayList<Any>> to line up with the new signatures. The friends endpoint is now reached as getMyFriends.

For the conversions, I have two options. I could keep calling them as Application extensions by adding local wrappers, or I could call them as members of FriendConversion and UserConversion and pass application explicitly. The sibling repositories for nearby, follows and blocks are switching to the explicit member-call form. Staying consistent with them is cheaper than keeping a private set of wrappers that only this file would use. So I import the conversion objects rather than individual extension functions, and I call friendToFriendUIModel, friendToFriendRequest and toInviteUIModel with application as the first argument. The invite call keeps its named friend argument.

I have to be careful about which nullability goes away. The type arguments become non-null, but the parameter of convert stays ArrayList<Friend>?. The null check therefore remains meaningful, and an absent body still produces an empty list rather than a crash. The callbacks' onSuccess keeps its nullable parameter as well, and it still tolerates a null PagingCallback. The pending-count reset must stay inside convert, so it only fires when a page is actually converted, and only for page 1. The odd pageNum.toString() + "" stays as it is; it is harmless and out of scope.

Beyond this file, the places that flatMap these fetch results into the map functions must expect the wrapped observable type. Those are probably in this repository's load methods and possibly elsewhere, and they still need a look. fetchFriendRequestsPage keeps its request map, but its API call also needs checking against the reworked FriendApi. The same conversion-object change is already being made in the nearby, follow and safety repositories. Any other caller of the old extension imports will also need the new call form.

A test should pin down several behaviours:
- A null body yields an empty list.
- isInvite true produces invite models and false produces friend models, one per entry.
- Converting request page 1 clears the pending count while page 2 leaves it alone.
- The request map carries the page number and limitNum "20".
- The observable handed to the callback emits the ApiResponse wrapper carrying the converted list.